Saving a collage puts the picture in the border-theme folder, where frames are meant to live, and not in the collage output folder. Downloaded frames also do not work. The server sends the frame image itself, but the app treats it as a zip to unpack. As a result, frames that were downloaded earlier show no picture in the frame list, and switching a collage to another frame has nothing to draw. Saved collages should land in the collage output folder. A downloaded frame should be usable right away and again later from storage, including when changing the style of an open collage.

The photo-frames test already expects the saved collage's parent folder to be `AppUtil.getPaht_Out_Collage()`. `savePhoto` in `MainMagazineActivity`, however, creates and writes into `AppUtil.get_Path_Border_Theme()`. `DownloadFileBorder` writes the response to `<name>.ip` under border_theme, unzips it there and deletes the archive. The server sends the bare frame image at the same address the icon comes from, so the unzip step cannot yield a usable `border_theme/<name>`. Once both fixes are in, saving goes to the collage folder and the download writes straight to `border_theme/<name>`. The test then has to cover what users actually hit: a stored frame rendering in the list, and a style switch in the collage screen.

The test has drifted in small ways too. It writes the picked photo through `RuntimeEnvironmentDir.get()`, a helper whose purpose is unclear. I would rather use the application's cache dir from `RuntimeEnvironment`, which Robolectric provides and which needs no extra plumbing. The `GridView` import is unused in this file, so it goes.

Gallery picking uses `startActivityForResult`. Robolectric probably records that intent in the plain started-activity queue as well as the for-result queue. If so, the later `getNextStartedActivity()` that expects `SaveActivity` would get the pick intent instead. I drain that entry right after reading the pick. That is simpler than filtering intents by component later.

For the style switch, I extend the existing collage test rather than write a new one. The photo is already loaded there, and the interesting part is that it survives a frame change. After the first snapshot, the test clicks `textStyle`, picks the second child of `layoutStyleContain` (the orange frame), and confirms with `textDoneChangeStyle`. It then waits until `layoutCustom1` again holds one child and snapshots "collage-style". The later drag and save then run on the orange frame. The edge-pixel check changes from red (green and blue under 80) to orange: red above 180, green between 100 and 190, blue under 80. The middle pixel must still be green, which shows the photo was put back into the new canvas and moved by the drag.

The assertion that the border_theme folder is empty after saving has to go. It was a proxy for "the collage didn't land among the frames". The folder now legitimately holds downloaded frame files, probably including the orange one fetched for the style switch. So emptiness is no longer a meaningful check. The parent-folder assertion on the saved file already pins the output location directly.

In the frame-list test, the reopened `ListFrameActivity` already checks that cell 10 has one child (no download mark) and cell 11 has two. Child count alone would pass even if the stored image never decoded, which is exactly the bug. So I keep the cell-11 check and hold cell 10 in a local. After asserting its single child, I wait for that `ImageView` to get a drawable, then snapshot "frames-stored" for visual confirmation. That pins down that a frame saved by the new download path is readable from storage.